The settings tests don't exercise the app the way a user reaches settings. Today each test builds a bare Activity, wires up an AppFrame and the controller registry by hand, and opens the settings window by firing a reserved message id directly. That skips the real launcher and the real path into settings, which is the avatar, then the personal centre, then its "Settings" row. The tests should start the real launcher as a returning user and open settings the way a user does, so a break anywhere on that path is caught. The three rules they check stay the same.

Right now SettingsTest builds its own world. A frame() helper initializes AppContext, builds a plain Activity, creates an AppFrame around it and registers controllers through ControllerRegistrar. open() then sends MsgIds.reservedId263 through the frame's dispatcher, idles the main looper and casts the current window to SettingWindow. That proves the settings window works once it is summoned. It says nothing about whether a user can summon it. The opaque message id also ties the test to an internal detail whose meaning the name doesn't convey.

What I want is for the tests to run through the real InfoFlowActivity. The other AppTestSupport helpers let me start a FeedServer with startServer, mark the user as returning with returningUser, and find views by type. So start() brings up the server and the returning user, builds InfoFlowActivity, grabs the WindowManager from the decor view with findAll, and clicks R.id.brand_title_user_icon. It then waits until the current window is a PersonalAccountWindow. open(centre) clicks the centre's row labelled R.string.setting and waits for a SettingWindow. The server, decor and windows become fields because every test needs them. An @After stops the server, which replaces the try/finally that only the update test had.

I'd rather rely on waitFor than on idling the looper by hand. The real launcher may post work and animate window pushes, so a single idle() is a guess. Polling on the condition I actually care about, with the same 100 used elsewhere, is sturdier. That covers the current window's type, the centre coming back after popWindow, and the choice label appearing in the settings row. For the same reason the choice test's final assertNotNull becomes the waitFor condition itself. The hand-written noImageSwitch loop can go too: find(first, SwitchSettingItem.class) should return the first switch row, which is the no-image switch. That is worth checking, since it assumes find walks the tree in order and returns the first hit.

Some edge cases need care. After popping the first settings window, I must wait until the centre is current again before clicking its row a second time. Otherwise the click could land on a window that is leaving. The returning-user setup matters because a first run probably shows onboarding instead of the launcher with an avatar. In the update test, upgrade_server_url is now set after settings is opened, just before the click. The check reads the parameter when the row is pressed, so that should hold. The server now comes from start() and no longer from the test itself.

Nothing outside this test file needs to change, as long as the AppTestSupport helpers already exist with these signatures; I still need to confirm startServer returns the server it was given. The imports shift accordingly. Activity, Looper, shadowOf, AppContext, AppFrame, ControllerFactory, ControllerRegistrar, MsgIds, ControllerRegistry, RuntimeEnvironment and assertNotNull go. WindowManager, PersonalAccountWindow, InfoFlowActivity, After and the new static helpers come in.

The tests should still pin down the same three rules. Turning the no-image switch on stores key 17cfbff7… as true, and a fresh settings window shows it checked. Picking mobile-and-wifi in the video network choice stores 1 under A8DFE33E… and the settings row shows that label. A check for updates against a server with no upgrade answer shows the upgrade_msg_detect_failed text. Now each of them also proves the path from the avatar to settings works.